The frame editing code uses parameter names that don't match what they hold. Examples are `data` for a `FrameItem` in the click handler, `sticker` for frame items, and `scaleName` for a drawable resource id. This makes the code and its Javadoc harder to read and maintain. Give these parameters names that say what they are, with no change in behaviour.

In `FrameToolPanel.onItemClick`, the clicked `FrameItem` is called `data`. The body then calls `data.getData(...)`, which reads as if data were pulling data out of itself. Calling the parameter `item` makes it clear that the item resolves its `FrameAsset` from the asset map. The `@param` tag has to be renamed with it, or the Javadoc goes stale. I am keeping the method signature and the `@NonNull` annotation as they are. Only the name changes, so anything that overrides or calls it is probably unaffected.

The same problem shows up in related classes. `FrameViewHolder` names its frame items `sticker`, and `FrameAsset` takes drawable ids as `scaleName`/`maskName`. `Operator.bindOperation` receives class names as `packageNames`. I am renaming those in the same pass, each with its Javadoc tag. There is nothing here a behavioural test can detect. The existing tests passing, and the build compiling with no stale `@param` warnings, is the check.